Every Robolectric test class (MineJobsTest, MessageJobsTest, SchoolJobsTest, AccountJobsTest and others) defines its own identical private or package-private `shows(Activity, String)` helper. That copy-paste makes the suites harder to keep consistent. I want one shared way for tests to wait until some text appears on an activity's screen.

In MineJobsTest, `shows` calls `Screen.waitFor` on a check of whether `Screen.texts(a.getWindow().getDecorView())` contains the given text. The same body appears word for word in MessageJobsTest, SchoolJobsTest, AccountJobsTest, DynamicJobsTest, PickupConfirmParentTest and the WaShai tests. Only the visibility differs: some copies are `private static`, others are package-private `static`. All of them are built only from `Screen` calls, so the helper belongs on `Screen`. I'll add a public static `shows` there and have each test class statically import `com.renvilia.darling.test.Screen.shows`. That way the call sites stay as they are, which I prefer over rewriting every call as `Screen.shows(...)`.

I need to confirm that no other class depends on a package-private copy, for example a test calling `MineJobsTest.shows`. Removing that copy would break such a caller. Behaviour should not change, because the helper body moves over unchanged. The existing assertions that use `shows` already exercise it, and they should still pass after the move.